The WeChat login flow only partly works. The server check, rejecting badly signed pushes and reading back a kept openId all work, but the rest of the flow does nothing. The login page cannot get a QR code from the official account. Scanning it and subscribing does not leave the openId for the page. Third-party bindings cannot be looked up by openId, and unsubscribing leaves stale bindings behind. I want the full QR login loop and the binding lookup and cleanup to work through the existing `/umc/users/signup/wx/...` routes, with tests that cover each step.

The existing route tests cover three things: the official-account server check, which echoes echostr only when the signature is made with the account token, a push with a wrong signature being ignored, and the QR login page reading back an openId already stored in the cache under its ticket. Everything that depends on the WeChat ability services is untested. That covers asking WeChat for a QR code, turning a signed subscribe push into a cached openId, querying bindings, and deleting them on unsubscribe. Those routes need real implementations behind them.

The QR code service asks the official account for a temporary ticket with scene "login_" plus the time. It caches ticket to time for ten minutes and returns the picture URL in respDesc, with respCode "0000". The binding query filters by authId and the effective state. The delete service removes every binding for the openId, whatever its state. There is a second cause of failure besides the missing services. The callback body reader puts a prefix in front of the XML, so the XML-to-map parser has to start at the first '<'. Without that, a signed subscribe or unsubscribe push probably parses to nothing, even once the services exist.

For the test I want the pushes to go through the real callback route with a valid signature, not through the services directly. A small helper builds the timestamp, a fresh nonce and the sorted-token SHA-1 signature, then posts event XML. That XML has FromUserName as the openId, MsgType event, the Event name and an optional Ticket element. Setting up bindings through JdbcTemplate inserts into third_bind with auth_type 2. That is simpler than the bind flow and lets me count rows afterwards independently of the query route.

The first test posts getQRCode with an explicit time and expects "0000" and a picture URL carrying a ticket. WeChat is presumably stubbed by the test base through the configured host, and that still needs a check. I URL-decode the ticket out of the URL and assert that the cache holds the time under it, which pins the caching step. Next I insert a binding for the openId and send a subscribe push carrying that ticket. getOpenId with the ticket and time should then return the same openId. That ties the whole loop together end to end. I insert the binding first because the subscribe handling probably expects the user to be bound, which I still need to confirm.

The second test inserts two bindings for one openId, one with state 1 and one with state 0. The query must return exactly one row, whose authId is the openId and whose authType is 2. That pins the effective-state filter and the field copying. Then an unsubscribe push with no ticket must return 200. After it, the table holds zero rows for the openId, so both the effective and the non-effective row are gone. The query route must also come back empty. Using time-based openIds keeps the tests from colliding with each other or with leftover data.

The class comment should now describe all the routes it covers. The new imports are JdbcTemplate, URLDecoder, StandardCharsets and assertTrue. The XML parser change, the three service implementations and their WX_APP_ID, WX_SECRET and WX_LOGIN_URL properties all have to be in place in the test environment for these tests to run.